CompoundButton widgets in this module, such as checkboxes, radio buttons and switches, cannot have their button drawable or its tint read from XML attributes. Styling through button, buttonTint and buttonTintMode should work the same on every supported API level.

The styleable class in this module's R currently exposes indices such as ComponentActivity2, ComponentActivity3 and ImmLeaksCleaner, but nothing for CompoundButton. Code that wants to read button, buttonTint or buttonTintMode from a TypedArray has no array or index to pass. I am adding the CompoundButton array and its three indices. Rather than hard-coding numbers like the existing entries do, each one points at com.selvetor.android.mwallet2.R.styleable, so the values follow whatever the app's resource build generates. The button index maps to CompoundButton_android_button because that is the framework's android:button attribute, while the tint attributes are the app-namespaced ones.

Applying the tint also has to behave the same on older platforms. So I am adding a small helper in package o that hands setting the tint list and tint mode, and reading the button drawable, to androidx CompoundButtonCompat. The code that reads these attributes and calls the helper still needs to be wired up; that is probably in the view code. A test should inflate a checkbox with buttonTint and buttonTintMode set, then check that the tint is applied and that the drawable is not null.